The two share-order screens, the share list and the share detail, each build the same two-line list of rows, with a title over an info line, using their own copy of the same setup. Move that shared setup into the common row-list base activity, so that every two-line screen uses one implementation and does not copy it again.

Today ShendanListActivity and ShendanDetailActivity both extend RowListActivity. Each keeps its own mRows list and its own SimpleAdapter, bound to R.layout.i12_two_line_item with the keys "title" and "info" mapped to android.R.id.text1 and text2. Each one's showRows clears mRows, puts a title and info on every row, adds the row, and calls notifyDataSetChanged. Only the formatting of each row differs between the two. The adapter setup and the refresh are copied word for word. So I'll put them in RowListActivity. One method builds the SimpleAdapter over a shared, protected mRows and keeps a reference to it. Another method replaces the contents of mRows with the rows it is given and notifies the adapter. Each subclass still formats its own rows and then hands them over.

A subclass has to get its adapter from the base method before it calls the refresh method. Otherwise the stored adapter is null. Both current screens do this in onCreate, through setUp, before any load. I keep mRows as one final list that is cleared and refilled, never replaced, because SimpleAdapter holds on to that list. A test should check that a second load replaces the old rows rather than adding to them.